The theme's avatar/profile-picture dimension is exposed as `ThemeManager.sessionKey`. It is a pixel size loaded from the profile picture resolution setting, yet the name suggests a cryptographic or session value. This misleads anyone reading the list item drawing and height code. Rename it, and its setter, so the name says it is the avatar slot size. Behaviour must stay exactly the same.

`ThemeManager.sessionKey` is initialised from `Settings.getProfilePicRes()`. `setSessionKey` stores n+2 both into the field and back into `Settings.setProfilePicRes`. Every user of the field treats it as the side length of the avatar square. `ContactListItem` draws an empty box of `sessionKey - 1` when there is no picture and advances x by `sessionKey + 4`. It also uses it as the floor on row height (3 + size + 3) and to centre `avatarY`. The other list items (`ContactItem2`, `ProfileRowItem`, `IconLabelItem`, `AvatarItem`) and `ExpiringImage` use it the same way. Nothing connects it to sessions or keys, so the name is simply wrong.

I'll rename the field to `avatarSize` and the setter to `setAvatarSize`. I'll also fix the doc comments that mention sessionKey. A pure rename is the right scope. Adding a getter or moving the value into `Settings` would touch more code than the problem needs. Every arithmetic expression must stay identical: the -1 and -2 insets, the +4 gap, and the n+1+1 storage. That way, layout and the persisted setting are unchanged. Other files probably call `setSessionKey` (likely a settings screen), so the whole project needs a search for both old names before building. No new behaviour exists to test. A successful compile plus a check that row heights and avatar boxes look the same at one resolution setting is enough.